The Platform service locator exposes its collaborators under names that have nothing to do with what they are. The Dispatcher is called headersListener, the PreferenceStore is service, Localization is tokenCallback, Database is session, ImageProcessor is platformType, and ColorConversion is appInfo. The public getters carry the same names: getHeadersListener, getService and so on. Anyone reading a call site such as Platform.getService().putBoolean(...) has to look up what "service" really is. I want every field, constructor parameter and static getter named after the type it holds, with no change in behaviour, and every caller updated to match.

Platform holds one instance of each platform collaborator and reaches it through static getters on `instance`. The field names are misleading. headersListener is a Dispatcher that is used for isMainThread, post, postDelayed, startTask and stopTask. service is the PreferenceStore. platformType is the ImageProcessor. The others are just as far off. Two names already fit their types: configuration and network. I leave those alone.

I rename each mismatched field, its constructor parameter and its getter to match its type. That gives dispatcher, preferences, localization, database, imageProcessor and colorConversion, with getters getDispatcher, getPreferences and so on. A lighter option would be to add well-named getters alongside the old ones. That keeps two names for the same thing, and the fields stay public with the bad names anyway, so I rename everything in one go. The constructor order is a trap. The Database comes after ColorConversion in the parameter list, but the field order differs, and the Javadoc says so. I keep that parameter order exactly, so existing callers that build a Platform need no reordering, and I only update the note to use the new names. assertMainThread switches to instance.dispatcher with the same check and the same AssertionError message.

Every caller of the old getters has to move too. That includes PlayerController's playback-rate preference and queue posts, AudioCache's mobile-download preference and background task, SyncController's first-login flag and main-thread posts, ImageUploader's processor lookup, and ImageRequest's main-thread checks. Fields are public, so direct field access elsewhere needs a search as well. Code that constructs Platform probably uses named local variables, which may want the same renaming for consistency. While I'm in those callers, a few other odd names appear. Configuration.getTimestamp is used as available storage bytes, so it becomes getAvailableBytes. ImageRequest's start2 and cancel2 become start and cancel. Their implementations and callers need the same treatment.

This is a pure rename, so it is mostly verified by compilation. Still, a test should build a Platform with distinct mocks and check that each getter returns the object passed in its constructor slot. That pins down that database is read from the seventh parameter, not swapped with colorConversion. A second test should check that assertMainThread still throws AssertionError when the dispatcher reports a non-main thread.